The photo-question screen for a lesson still uses the old loading-dialog calls and the old submit callback name. Other screens are moving to the newer loading indicator and the renamed submit hook. This screen should match, so the behaviour and look stay consistent across the app.

Right now this activity overrides submitPhotoQuestions from ImageForQuestionBase. It builds a PHOTOGRAPH homework with a PhotoQuestion, runs AssignHomeworkTask, and uses showLoadingDialog and hideLoadingDialog in onTaskStart, onCancel and onHomeworkAssigned. The base class is probably renaming the hook to submitImages. If so, the old override no longer overrides anything, and the @Override annotation will fail to compile. ClassFeedbackCallback and ArrangeCourseDetailActivity are switching to showLoading2 and hideLoading2. This screen should make the same move rather than keep a mix of the two loading mechanisms.

I'm only renaming the method and swapping each loading call. The homework building and the result handling stay the same. A null or failed result still gives the network-error toast and keeps the screen open. I still need to check that the base class declares submitImages with a List<ImageModel> parameter, and that every other subclass is renamed too. A test should confirm the indicator shows on start and hides on cancel and on the result path, and that submitImages is what the base class triggers.